The ad source factories still take the old response type in their test and apply methods, while the rest of the loading path now passes RequestSpec. All implementations should accept RequestSpec so ad HTML responses keep being checked and loaded through one consistent type.

TaskFactoryImpl implements MediaSourceFactory. Its test takes a KeyState and an AdResponse2, reads adData and accepts only when adData and its adHtml are non-null. apply takes the same pair and starts from an already-completed null value, so AdRenderFunction runs on the given executor rather than on the caller. The other code now passes RequestSpec, which carries the same adData field, so the AdResponse2 signatures no longer fit. I only swap the parameter type. The adData null check and the executor transform stay as they are, and nothing else in the body needs to change.

The MediaSourceFactory interface probably needs the same signature change, and so do its other implementations, FutureAdLoader and RequestScheduler. I still need to check every remaining AdResponse2 user, such as ScreenPresenter, RequestTracker2 and AdLoadConverter, where response becomes adData. A test should pin down that test returns false when adData is null or when adHtml is null, true otherwise, and that apply still runs its work on the given executor.